The page-list tests in UbiDocumentMergeTest both set up a document in the same way. Each builds pages "P1".. with a fixture helper, then repeats the same steps inline: put a single repeating range into a Vector, call setPageList, record page indexes with addPageIndex, and call sortRepeatPages. The repetition hides what each test is actually checking and makes new page-list cases tedious to write. The wanted outcome is that each test states only its range and recorded indexes in one line, with the shared setup written once. The tests must assert exactly what they assert today.

Today the private pages(dir, count) helper only creates an empty document with UrfFixture.empty, draws "P" + n on each page and calls finishPage between pages. paintsRepeatedPagesInSortedOrder and pageListFallsBackToThePageItself then each wrap one int[] range in a Vector, pass it to setPageList, call addPageIndex for every recorded index and call sortRepeatPages. The first uses range {2, 3} and indexes {1, 2, 2, 3, 3}. The second uses {1, 2} and records 1 and 2 through two separate calls. That is the same sequence written twice with different literals. It matches the cleanup going on elsewhere, where BinaryExporter and TextExporter move their shared fields, setLayoutName and numbered into a common PageExporter base.

I'll give pages the range and the index array as parameters and have it finish the page-list setup, sortRepeatPages included, before returning. A separate helper alongside the plain one would be the other option. But every caller of pages in this file probably needs page-list mode, so the old signature would only be kept around for nothing. That is worth a quick check before I drop it. Order matters inside the helper: all pages are drawn first, then setPageList, then the indexes, and only then the sort, which is exactly the order the tests use now. Supporting only one range is enough for these cases, and the doc comment will say so.

The assertions must not change. The first test still expects the painted order P1, P2, P4, P3, P5. The second still expects display page 4 to fall back to page 4 and goes on to check that an empty list turns page-list mode off. Both should pass unchanged, which shows the helper reproduces the old setup.